Byte-array concatenation through rpg.Dice goes by different names in different places: ItemGridPanel calls join, while InventoryScreen calls combine. The same operation should have one consistent name across all callers. That makes the helper easier to find and keeps label-drawing code readable.

In ItemGridPanel.drawNumber, the level label is built from two nested calls to rpg.Dice.join. The inner call glues rpg.EncodedStrings.numberPrefix to the decimal bytes of the level and stores the result in joined. The outer call appends rpg.EncodedStrings.numberSuffix, and DotFont.drawBytes draws the result. InventoryScreen does the same kind of work for its tab labels but calls rpg.Dice.combine. As far as these call sites show, the two helpers do the same thing, and having both is confusing. I am settling on a single name, concat, because it says exactly what the helper does. Keeping either old name would leave one caller misleading.

The rename changes only the method name, not the call shape. The joined local, the colour choice based on getLevel() against level, and the drawBytes arguments all stay the same. rpg.Dice itself still needs a look, along with any other caller of join or combine, so that nothing still refers to the old names and the code compiles. A test should check that the drawn bytes are still prefix, then level digits, then suffix, in that order.